Gift and reward widgets trigger their sounds through an older sound helper whose entry points are inconsistent: immediate, delayed and effect sounds each use a differently named call with no clear pattern. Sound calls in this paint-brush gift event should go through the same sound service the other dialogs are moving to, with timing and volume unchanged.

In PaintBrushGiftEvent, the fireworks celebration plays "bonus_full" immediately via SoundPlayer.play with a volume of 1. The flyer animation queues "bonus_burst" at 0.3 and "ui_slide_in" at 0.7 through SoundPlayer.playEffect, an eight-argument form whose second value appears to be a start delay lining up with the tweens. Elsewhere the same helper offers playDelayed, playSound and a six-argument playEffect that behaves like an immediate play. The names don't reliably say whether a sound is immediate or scheduled, which makes mistakes easy as other dialogs are ported.

I'm routing everything through SoundManager, which GiftDialog, BonusWordsDialog and the other dialogs are switching to. Immediate sounds use play with the same arguments. Scheduled ones use addEffect, keeping the delay as the second argument, so 0.3 and 0.7 stay tied to the scale and shake timings. I keep every argument as it is, not folding delays into the tweens, so behaviour stays put. A check should confirm "bonus_full" still fires once when the goal completes and the two flyer sounds still start at their offsets. Any remaining SoundPlayer callers still need a look.